The stored-procedure services build their parameter maps with bare JDBC type codes, such as 2002, 12 and 2. Copying a route definition is one of them. Each number carries a comment saying which java.sql.Types value it stands for. This is hard to read and easy to get wrong, because a mistyped integer still compiles and only fails at the database. The parameter setup for the route-definition copy should name the JDBC types directly, so the comments no longer need to translate them. It should also match the other services being cleaned up the same way. Behaviour must not change.

In CopyRouteDefService.setupInParameter, every CallableStmtValueHolder gets an integer type code. The two process definitions and the returned ORetObj use 2002, with the type name WFM_PROCESS_DEF_OBJECT and WfmProcessDefImpl as the mapping class. The corporation code, user code, IP address, locale language and ORetMsg use 12. ORetCode uses 2. The comments above each group spend their first clause explaining that 2002 is STRUCT, 12 is VARCHAR and 2 is NUMERIC. That explanation only exists because the literals say nothing by themselves.

The fix is to pass the java.sql.Types constants themselves, which means importing java.sql.Types. Types.STRUCT is 2002, Types.VARCHAR is 12 and Types.NUMERIC is 2, so every holder ends up with exactly the integer it has today. The constants are compile-time ints, so the constructor calls resolve to the same overloads and nothing downstream sees a difference. I could define private constants in this class or in the shared base class instead. That would just add a second name for something the JDK already names, and each service would be tempted to keep its own copy. The standard constants are what a reader of JDBC code expects.

One trap is that the first constructor argument is also a small integer, 1 or 2. It looks like a type code but isn't. The existing comment says entries whose first argument is 2 are the values the procedure writes back, so it is a direction marker, not a JDBC type. It stays a literal. In ORetCode's holder (2, 2), only the second 2 becomes Types.NUMERIC. Swapping the wrong one would quietly change the holder's direction. I'll also keep the type-name strings and impl classes as they are.

Once the constants are named, the "2002 is java.sql.Types.STRUCT", "12 is java.sql.Types.VARCHAR" and "2 is java.sql.Types.NUMERIC" clauses are redundant, and I'll trim them. The rest of each comment still says something useful and stays. That covers how the definitions travel as WFM_PROCESS_DEF_OBJECT, that the caller identity comes from the user role and not from either definition, that only the locale language is sent, which entries the procedure writes back, and that ORetObj has no value on the way in.

The same cleanup applies to InsertWfmExpressionDefService and InsertWfmConditionDefService in the route package, and to UpdateWfmChangeRoleService in the role package. Each gets the import and the same literal-to-constant swaps. Other callable services probably follow the same pattern and should be swept in the same way, so a project-wide search for CallableStmtValueHolder with numeric type codes is worth doing. In those two Insert services I'm leaving the "Type 2 is java.sql.Types.NUMERIC, which setupOutParameter reads back as BigDecimal" comment in place. Its second half still explains the BigDecimal read-back, though its opening now restates the constant.

A test should build the map from setupInParameter with a stub input and user role. It should assert that each holder's SQL type is the same integer as before: STRUCT for the three definition entries, VARCHAR for the four caller fields and ORetMsg, and NUMERIC for ORetCode. It should also check that the first argument still distinguishes the six inputs from the three outputs. Since the values are numerically identical, running one copy through the real procedure is a reasonable final check.